When a client saves a subcell configuration that names a basestation or communication profile that does not exist, or names more than one basestation, the server throws an exception back over RMI. These are ordinary user mistakes made in the configuration screen, not faults, and the caller should get a plain "not saved" answer it can show to the user. The server should also log why the subcell was not saved. A bad subcell name or a missing basestation entry is still a caller error and should keep raising. While in this area, the counting accessors should be tidied.

Today saveSubcellConfiguration throws for every kind of bad input. It throws when the name fails validateSubcellName, when listOfBasestations is null or its size is not exactly one, and when the profile is not in PLFTBoundary's communication profiles. It looks the basestation up through the basestation(...) helper, which probably throws when the name is unknown. The Javadoc says it returns true and lists all of these cases under @throws. A client that picks a stale basestation or an unknown profile therefore sees a RemoteException-wrapped failure instead of a boolean it can act on.

I want to split these into two groups. An invalid name, or a null or empty set, means the caller did not give the method enough to work with, so those cases keep throwing. I give the empty case its own message naming the subcell. More than one RemoteSubcellInfo, an unknown basestation, or an unknown profile are problems with the content of an otherwise well-formed request. For those the method returns false, logs an I36704 info line through ServerLogger, and saves nothing. For the lookup I go straight to BasestationCatalogue.getInstance().getBasestation and test for null, rather than using the throwing helper. All three checks run before any transceiver address is built or anything is stored, so a false result leaves no partial state behind. With more than one entry the method still takes the first element from the iterator, which is harmless because it returns before building or storing anything from it. I also rewrite the Javadoc so that @return and @throws match the new split.

The rest is cleanup in the same class. getTotalPL and getTotalTrx count with count(..., row -> true), which is just size(). getTotalBS counts basestationRows(null). I replace that with the size of the catalogue's basestation collection. That should give the same number as long as basestationRows(null) yields one row per catalogued basestation, and I still need to check that it adds no filtering. getDepartmentWiseEslDetails fills its item-to-department map in a hand-written loop. I want it to use itemMap with the same query. I need to confirm that itemMap keeps the same last-one-wins behaviour when an item_id repeats, because the loop relied on HashMap.put.

Two loops become expressions. In the transceiver assignment path, the accumulating lost flag becomes a check on !assign followed by an anyMatch over the subcell's TRX addresses shifted by -1. The logic stays the same, and the stream now stops at the first match. getDisabledSubcells uses count with a predicate on Subcell.DISABLED instead of its manual tally.

Callers of saveSubcellConfiguration that only caught exceptions now have to check the return value. Any client code that assumed "no exception means saved" needs a look. The method signature is unchanged, so nothing else has to move to compile.

The infrastructure test should pin down the new contract. Saving "A01" against a basestation that does not exist, such as Aisle9, returns false. Saving against a profile that is not configured, such as IS3_SLOW, returns false. A valid save of the same name afterwards still returns true, and getAllSubcell then lists only the subcells that were really saved, which shows the false cases stored nothing. The existing invalid-name case should keep expecting an exception. It would also be worth asserting that more than one RemoteSubcellInfo gives false, and that an empty set still throws.